The meeting settings overlay controller declares that creating its view may return nothing, even though it always builds one. It also reads strings through getContext() rather than the context it is handed. Callers should get a guaranteed view, and the controller should use the supplied context.

In MeetingSettingController, createView sets the layout params to centre gravity and MATCH_PARENT width, builds the settings pages, and adds the video tab. It is typed to return View?, so callers have to handle a null that never occurs. The video tab label comes from getContext().getString(R.string.setting_tab_video), even though a context is passed straight into createView. That reaches outside the method for something it already has. It is probably also less predictable if the controller's own context is not yet set when the view is built.

I'm narrowing the return type to a non-null View. Kotlin lets an override narrow a nullable return, so this compiles whatever the base declares. Any caller that still null-checks the result should be tidied up, and that needs a look. For the tab title I'll use the context parameter rather than adding another lookup. The related view and adapter renames elsewhere are separate. A test should confirm that createView returns a view whose first page has the localized "video" title, and that the window params are full-width and centred.